When a Baidu view-group (splash) ad is requested without a view group, the call silently does nothing, and the caller never receives a failure callback. It should report a failure the way other invalid-parameter cases do, so callers aren't left waiting.

Right now loadViewGroupAd stores the adn and proceeds only if checkParams(params) passes and params.getViewGroup() is non-null. checkParams presumably reports its own failures. A null view group, though, just falls through with no report, which the existing comment admits. A caller waiting on the IAdn callback for this request probably never hears back, so it can't move on to another network.

I'll compute checkParams once into a local flag. When it passes but the view group is null, I'll call reportFail with "viewgroup null". Then I'll keep the existing guarded load block on the same flag. Reusing the flag keeps checkParams from running twice, and the failure for a bad view group doesn't double-report when checkParams already failed. I'll also update the comment. A test should pin down three cases: valid params with a null view group produce exactly one failure with that message, valid params with a view group still reach BaiduSplashAdLoader, and params that fail checkParams give no extra report from this method.